The launch test and the result test both check by hand that tapping a button opens a web page. Each repeats the same three steps: fetch the next started intent, check it is ACTION_VIEW, check its URI. I want that check written once, so the tests stay short and both check it the same way.

In LaunchTest, developerPageOpens taps "開発者ページ", pulls the next started activity from Robolectric's shadow, and asserts the action is Intent.ACTION_VIEW and the data equals Uri.parse of the developer page address. ResultTest does the same thing after tapping "レビュー", comparing against STORE_PAGE. The Screens helper class already wraps similar checks, such as `started` for screen-to-screen navigation. So the obvious home for this one is a sibling static method there that takes the activity and the expected page string. I'm not writing a new assertion class.

Once both tests call the helper, the android.net.Uri import is unused in each test and should go. The Intent import in LaunchTest probably still has other uses, so I'll leave it. The helper should keep both assertions, action and URI, so the tests pin down exactly what they did before. It should also keep consuming the next started intent, so later checks in the same test still see the right one.